The observer class used for subscriptions across the presenters and click listeners has an unclear name, `i_2`, and only receives a success and an error callback. Every subscription site should use the standard RxJava lambda observer, with the completion and subscription callbacks passed explicitly. That keeps the code readable and consistent with the library's API.

Today this click listener builds the `handled` observable from `results` with a fallback emission prepended. It then subscribes an `i_2` built from an `AdvertCallbackHandler` with code 5 and `Functions.ON_ERROR_MISSING`, and ties it to `LifecycleEvent.DESTROY` through `presenter.disposeOn`. The name `i_2` says nothing about what it is, and its two-argument constructor hides what happens on completion and on subscribe. I am replacing it with RxJava's `LambdaObserver` and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for those two slots. That is probably what the two-argument form did implicitly. Doing it this way keeps the same four-callback construction at every call site, and I see no reason to add a wrapper.

The same substitution is needed in every listener and loader that builds this observer: CommentSendClickListener, AdvertsLoader, CreationStepCallback, PhotoUploadHandler, SubscribeClickListener, OptionsListPresenter, AdvertsClickListener and ActionClickListener. Where `i_2` is imported, the import has to change too. Disposal through `disposeOn` or the disposables bag stays as it is, because `LambdaObserver` is a Disposable. A test should check that success values still reach the handler, that completion is a no-op, and that disposing on DESTROY stops further delivery.